Parameter null checks in classes like OrderItemComponentDB are routed through Arrow's ListKKt, a list-utility class from the arrow library, rather than Kotlin's standard runtime intrinsics. They should use the Kotlin runtime's own null-check and equality helpers, so the model layer doesn't lean on an unrelated library.

Today the OrderItemComponentDB constructor calls ListKKt.checkNotNullParameter on id, idOrderItem, description and quantity. weight and rowNumber are left unchecked because they may be null. It is unclear why ListKKt carries these methods, but conceptually they belong to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String). Swapping the import and the four call sites keeps the same parameter names and keeps weight and rowNumber unchecked. The constructor still rejects a null in any of those four. The exact exception type and message come from Intrinsics and are probably equivalent, but that is worth confirming.

The same swap is needed wherever ListKKt is used this way. That covers the sibling DB models, TaskItemModel's equals, which uses areEqual, TaskItemsAdapter, and the initializers. Other references probably remain and need a search. A test should confirm that passing null for each required argument throws with that parameter's name, and that null weight or rowNumber is accepted.